In the strategy favorites screen, when the favorites list comes back empty (for example after all items are removed), the "no result" placeholder appears but the old list items stay visible behind or beside it. An empty result should show only the placeholder.

When the data callback in StrategyFavoriteFragment receives a null or empty newsList, it makes llayoutFavoriteNoResult visible and hides the edit menu through postShowEditMenu(false). It never touches mRecyclerView or the adapter, though. So if the list was showing before, for instance after the user deletes the last favorites in edit mode, the recycler stays visible and the adapter keeps its stale items. The non-empty branch already sets mRecyclerView to VISIBLE, so the empty branch should mirror it by setting the recycler to GONE.

I also want to clear the adapter's data with setItems on a fresh empty ArrayList. That stops stale entries from reappearing the next time the recycler becomes visible, and it keeps edit-mode logic such as select-all and counts from acting on old items. I pass a new list rather than null because the adapter's null handling still needs a look. This requires importing ArrayList. A test should check that an empty or null result leaves the placeholder visible, the recycler gone, and the adapter item count at zero.